The method in LapListGroupCell that builds the lap time range uses the cryptic local names st1 and st2 for the start and end time strings. This makes the range-building code harder to read. The names should say what each string holds, and behaviour must not change.

The method checks that the lap was stamped more than 60 seconds past the start of its day. If so, it formats the first lap's start time into st1. It then switches lap to the last lap when lastLap is greater than firstLap, and formats that lap's start plus lapTime100 / 100L into st2. Finally it joins the two with " - " into lapRange. The logic is fine. The trouble is that st1 and st2 say nothing about what they hold. The nearby comments already talk about a start and an end time, so the names should match.

I will rename them to startTimeString and endTimeString and change nothing else. The calls to timeStringFromSeconds, their arguments, the guard condition and the separator all stay as they are. Both names are local to this block, so no other code needs touching. Existing tests of the range text should pass unchanged. If a test is added, it should pin the exact output for a lap with a known start and lapTime100, including integer truncation such as 9050 adding 90 seconds.